The weight record screen still sends the user's password as a plain query parameter in the request address, both when it loads the recorded weight for the current date and when it saves a new weight. Addresses tend to be recorded and kept around in many places, so the password should not appear in them. These two requests should carry the password in the body of a POST instead, while username, login hash, date, weight and VIP flag keep travelling as before. The screen should behave exactly the same for the user. The food and sports screens need the same treatment.

Today setData builds a URL from ApplicationState.getWeightRecordList() with username, password, loginmd5, datetime (from ApplicationState.RecordDatetime) and isvip, then calls HttpPostGet.Get and trims the reply. If the reply is not "0", it goes into the weight field. The background task's doInBackground does the same against jsonUrl, adding the datetime and weight text from the form, and stores the raw Get result. In both cases ApplicationState.getPassword is URL-encoded straight into the query string. That is the one thing I want to stop.

The smallest change is to drop the password segment from both URLs and switch the call to HttpPostGet.Post, handing it ApplicationState.getPasswordParams(getApplicationContext()) as the body. I could move every parameter into the body, but that changes more than needed and means touching how each server endpoint reads its input. Keeping the rest in the query string leaves the URL shapes familiar, and it matches what I'm doing in SportsFav, FoodRecordContent, FoodRecord, FoodList and FoodContent, so the whole app follows one pattern. This only works if the server endpoints accept a mix of query and form parameters. That is probably the case, but I still need to confirm it for the weight list and weight save endpoints. I also need to check that Post returns the response body in the same form Get did.

Inside the AsyncTask, getApplicationContext() resolves to the enclosing WeightRecord activity, so the context is the same one the old code used. Errors are still caught and copied into errorText. In setData the trim and the "0" comparison stay in place, so the no-record case still takes the else branch. Post has to send the same loginmd5 and username alongside the password, and those stay in the URL, so authentication inputs are unchanged apart from where the password travels.

A test should pin down three things for both the load and the save request: the method is POST, the request URL no longer contains a password parameter, and the body carries the stored password. It should also check that a reply of "0" versus a real value still drives the weight field the same way, and that the save path still passes back the server's result unchanged.